The paywall tests only cover a user who has not paid. Nothing checks what a subscriber experiences, so a regression could show paying users the subscription entry in settings or the ads consent toggle, or let them go through the purchase flow again. I want test coverage confirming that a subscriber sees no subscription offer and cannot change ads consent. If the subscription screen is reached anyway, for example from the privacy popup, pressing purchase should show the "already subscribed" toast and close the screen. Paying users should never be asked to pay twice.

The existing tests launch the activity as an unpaid user and follow the promo alert to the "Subscription" fragment. The class comment describes only that case. I'm adding a test that launches with paid = true. It first asserts that App.inAppPurchaseManagerNew reports both isSubbed() and isAdFree(), so any later failure can't come from a test setup that never made the user a subscriber. On the settings tab, the "pref_subscription" preference should be hidden and "gdpr_iab_consent_ads_toggle" should be disabled.

Hidden preferences alone don't prove enough, because the subscription screen can still be opened from other entry points. I start a purchase with the "privacy_popup" source, idle the main looper, find the "Subscription" fragment and click button_purchase on its view. The test then requires two outcomes: the latest toast must equal subscription_toast_alreadysubbed, read through ShadowToast, and the fragment must be gone by tag, checked with assertNull. Checking both makes sure the app rejects the purchase visibly and also dismisses the screen, instead of just leaving it open. I compare against the string resource, not a literal, so the check works under the en-rNL qualifier.

One nearby change is probably needed. TripItController creates its main-thread Handler eagerly when the instance is constructed. In a Robolectric run that starts the app as a subscriber, that eager construction may happen at an awkward point. Making mainHandler lazy defers creating the Handler until it is first used and leaves its behaviour unchanged. I still need to confirm that nothing relies on the Handler existing earlier.